The bridge runnables in the androidbridge package depend on guard helpers in the mbridge packages, and those helpers have unreadable names like _u6e8u6e7u6e8u6e2 and _u6e4u6e3u6e1u6df, with equally opaque static methods. This makes the guarded accessors in AndroidBridge$41$2$5 and its sibling classes hard to read and review. The helpers these classes use should have descriptive names, and every call site should keep working exactly as it does today.

In AndroidBridge$41$2$5, two static accessors are guarded by helper calls. _۟۟ۧۤۨ returns AndroidBridgeUtilities.getAdInfoString of its argument only when _u6e8u6e7u6e8u6e2.ۦۣۡۨ() is strictly negative, and returns null otherwise. _ۢۥۢۧ casts its argument to AndroidBridge$41 and returns this$0 only when _u6e4u6e3u6e1u6df.ۦۥۦۧ() is strictly negative, and returns null otherwise. The logic is fine. The problem is that neither the class names nor the method names say what the helpers are, so reading the guards means looking them up each time.

The helper classes are being renamed in their own packages: the rewardpopview one becomes RewardpopviewCheck and the system one becomes SystemProbe, each exposing a static probe() method. Here I only change the two imports and the two call sites. I keep the comparison operator exactly as it is, strictly less than zero in both places. The sibling runnables use a mix of <, <=, > and >=, so I can't normalise the operators without changing behaviour. The odd-looking accessor names in this class stay as they are, since other code probably calls them and renaming them is out of scope here.

The renamed helpers are shared with other files, OkHttpInternalIoCheck for example, so every importer must be updated in the same change or the build breaks. I still need to check files that aren't part of this set for leftover references to the old names. A test should pin down that each accessor returns the real value when probe() is negative and null otherwise, with the cast targets unchanged.